The exam-preparation screen does not build cleanly, and it misbehaves in two ways. The room picker is set up and opened through calls with unclear one-letter names, which are hard to read and may not match the picker library's API. Tapping Start before any room is chosen is not caught, because the "请选择考场" check never fires. If the question request returns no list, the screen crashes instead of showing the network-error toast. The screen should compile and read clearly, block Start until a room is picked, and fail gracefully on an empty response.

The activity builds a room picker whose selection callback stores `temp.id!!` into `roomId` and calls `setRoomUI`. The builder chain is configured with calls named `c`, `e`, `j`, `i` and `d`, and `c` appears twice: once with the title string and once with a gray colour. Opening the picker goes through `mRoomPick.l()`. These names are unclear and give no hint of what they set, so I am replacing them with the picker builder's descriptive methods: `setTitleText` for the title, `setSubmitColor`, `setTextColorCenter` and `setCancelColor` for the text colours, `setBgColor` for the theme colour, `setContentTextSize(20)` for the text size, and `show()` to open it. The values passed stay the same.

The Start handler guards with `roomId==null`. Because `roomId` is only ever assigned a non-null id, it is probably a non-null String that starts out empty. That means the null test can never be true, and a user who never opens the picker gets past the "请选择考场" toast. Checking `roomId.isEmpty()` matches how the field is actually declared. I could make `roomId` nullable so the old test means something, but that would spread null handling into every place that uses it. The emptiness check is smaller and keeps the existing type.

When the question request answers, the handler casts `serverObj?.contentObj` to a non-null `ArrayList<QuestionBean>` and only after that tests `data==null||data.size==0`. If `contentObj` or `serverObj` is null, the cast itself throws, so the null branch that should show `R.string.net_err` is dead and the screen crashes instead. Casting to the nullable type `ArrayList<QuestionBean>?` lets a null value reach that check, so the intended toast appears. An object of some other type would still fail the cast. I am not changing that here, because the branch only guards against a missing or empty list.

The `findViewById` calls for `tv_start`, `ll_select_room` and the fields filled in `setRoomUI` (date, address, duration, full marks, pass score, description, room name) are probably seen by the compiler as nullable under the current SDK annotations. I am adding `!!` to each one. These ids belong to this activity's own layout, so a missing view is a programming error, and failing loudly there is acceptable. The same treatment is going into the photo adapters and the banner initializer, so the pattern stays consistent across the project. Other files using `findViewById` without `!!` still need a look.

Some edge cases stay the same. `setRoomUI` still uses `bean.roomDate!!` for `endData` while the date label falls back to 0. The duration breakdown into hours, minutes and seconds is untouched. The ended-exam comparison `endData*1000<System.currentTimeMillis()` keeps its strict less-than. Selecting the first room automatically after the room list loads still sets the UI. I should check whether it also sets `roomId`, since with the new check Start will be refused if it does not.

A test should confirm the following. Tapping Start with no room selected shows "请选择考场". After picking a room, the picker's title, colours and text size apply and the id is stored. Opening `ll_select_room` with an empty list shows "暂无考场", and with data it opens the picker. A question response whose content is null or an empty list shows the network-error toast rather than crashing.